The fuel search request decides whether to log its API calls using a different configuration switch from the venue, event and performance search requests. Turning API-call logging on or off therefore does not behave the same across search types, so fuel search calls can be missing from the log, or appear when other searches stay silent. It also fetches the native search context through an accessor the other requests no longer use. Fuel search should follow the same logging switch and the same context accessor as the other search requests, so one setting controls logging for all of them.

Today FuelSearchRequest wraps cancelRequest, isRequestInProgress and startRequest in a pair of NbiLogger.logNbiApiCall calls, byte 0 on entry and byte 1 on exit, each guarded by NbiConfig.logEnabled. The event, venue, event-summary and venue-performances requests guard the same pattern with NbiConfig.apiLogging, and those are all moving to NbiConfig.flagSG. The constructor builds its SearchEngine from ctxImpl.getNbContext(), while the sibling requests are moving to getNBContext(). If fuel search stays on the old names it either stops compiling once those members go away or keeps listening to a switch nobody else reads. Probably logEnabled was simply an older duplicate that never got folded in.

I could keep logEnabled as an alias that mirrors the shared flag, but a second field invites the same drift again, so I point every guard at NbiConfig.flagSG and the engine creation at ctxImpl.getNBContext(). Only the guard conditions and that one accessor change. The logged method names, the entry and exit markers, searchTask.cancel(), searchTask.isInProgress(), the engine.search call with the PlaceSearch cast, and the "" + res exit text for isRequestInProgress all stay as they are. I still need to check that flagSG defaults the way logEnabled used to, so fuel logging does not silently flip on or off for existing setups, and grep for any remaining uses of logEnabled or getNbContext in files I am not touching here.

A test should set the shared flag, call each of the three methods, and assert that exactly one entry and one exit log record come out with the expected method name, and that isRequestInProgress logs and returns the same value as the underlying session. With the flag cleared, no API-call log records should appear for fuel search, matching the other search requests.